The POS setup tab lets me edit the register's product groups and products, but nothing else. The printer, cash drawer, colours and group names can't be reached from it, and there is no data administration (backup, restore, purge) there either. Worse, choosing a printer doesn't last: named settings like the printer live only in memory and are gone after a restart. The cash drawer has no selector at all and is never saved. I want these POS settings and the admin tools in the POS setup tab, with printer and drawer choices that survive reopening the application.

Right now PosSetupPane is only a tabbed pane with two tabs, the category pane and the catalogue pane. SetupPosPane already holds the POS hardware and group settings, but its hardware panel builds only posPrinterCB. hardwareOKPressed writes only "PosPrinter", and its comment says outright that the cash drawer combo box is never built, so it is never read. Under that is posPropUtils.setGParam, which just calls setProperty. The class doc says setters change the in-memory values only, so even a saved printer is lost when the frame is rebuilt.

My plan has three parts. First, embed a SetupPosPane in a new "POS Settings" tab with its own Save button that calls saveTheData, and add a data administration tab holding SetupPosAdminPane. Second, build posCashDrawerCB with the options "" and "Generic", seed it through setupCBValue from "PosCashDrawer", and write it alongside the printer. Third, back getGParam and setGParam with the Settings table through ConfigureAttr.readSetting and writeSetting. getGParam falls back to the properties file when the stored value is empty, so existing defaults still apply. setGParam skips a null value, because a combo box with nothing selected can return null. I'm persisting at the posPropUtils level rather than writing the table from the pane, so every named-parameter caller gains persistence at once. I should still check that nothing depends on the old in-memory-only behaviour. The saveTheData doc should also say the drawer is saved first along with the printer.

The test should build a PosMFrame and find the SetupPosPane inside posSetupPane. It sets both combos to "Generic" by reflection on the package-private fields, clicks saveBt, and disposes the frame. Then it builds a fresh frame and asserts three things: the register's isPrintReceipt is now true, the drawer combo comes back as "Generic", and a SetupPosAdminPane is present. This checks persistence through a rebuild, not just within one in-memory session.